The code carries dead members. In the shopping cart fragment these are empty progress and error helpers that no interface requires. The data beans have setters and fields that nothing calls. They clutter the classes and make the real API harder to read, so remove whatever is unused without changing behaviour.

ShoppingCartFragment has three public no-op functions besides showError: showProgress(text), dismissProgress() and hideError(). None of them is marked override, so CartContract.View2 does not require them. The neighbouring showError and setEditButtonText are overrides, and they stay. The empty helpers look like leftovers from an older view contract. Other code could still call them, though, so I have to search the project for callers before deleting them. If a caller turns up, the removal will show as a compile error.

The same cleanup covers the bean classes: CodeBean, MetaTokenBean, AttributesBean, AlipayBean, OrderPreviewBean, UserBean, WechatPayBean, SystemMessageBean, GoodsBean and ItemBean. I drop setters with no callers. I keep the setters that are still used, such as UserBean.setIs_shop. UserBean.nickname has no users, so the field goes as well.

These beans are probably filled by a JSON library through reflection. I need to check that deserialization sets fields directly rather than going through setters. The other bean fields stay, so parsed data should not change. There is no new behaviour to test, so a clean build plus the existing tests is enough.